Coroutine launches in the printer settings and sample receipt code pick their dispatcher through an unclear helper, `t0_2`, with accessors like `c()` and `a()`. Nobody can tell which thread the work runs on. These launches should name the standard coroutine dispatchers directly, so the threading is plain to read and review.

Today `LanCloudPrntModel.writeSetting` starts its coroutine with `GlobalScope.launch(t0_2.c())`. `SampleReceiptDetailFragment` uses `lifecycle.coroutineScope.launch(t0_2.a())`. The names `t0_2`, `c` and `a` say nothing about the dispatcher they return. To know the threading, a reader has to look inside that helper. I want each call site to name the dispatcher itself: `Dispatchers.Main` in `writeSetting` and `Dispatchers.Default` in the fragment. Each file's import then moves from `r9.t0_2` to `kotlinx.coroutines.Dispatchers`. I am not adding a wrapper of my own, because that would just bring the same indirection back.

Before I swap anything, I still need to confirm that `c()` really returns the main dispatcher and `a()` the default one. Otherwise I would quietly change which thread runs the work, and `writeSetting` builds `CommunicationSettings` and calls back into a `NetworkListener`. Other files probably use `t0_2` too. Every call site needs the same mapping, and once none remain the helper can go. A test should check that the `writeSetting` listener callbacks still arrive on the main thread, and that the sample receipt work does not run on it.